The AMap map SDK has no record of privacy-policy consent when the app starts. Only the location client gets that consent, so the map view can refuse to load or can report a compliance error. The map should work as soon as the user has agreed to the privacy policy, just as location already does.

In the application class, right after the OkHttp setup, the code calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree under the comment that map, location and navigation may only be used after the user agrees to the privacy policy. Newer AMap SDKs keep a separate privacy gate for each component. The map component reads its own state through MapsInitializer, and nothing sets that state. So the map SDK probably treats privacy as unconfirmed, and the map fails to show or throws at creation.

I'll make the matching MapsInitializer.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) calls in the same place, before the location calls. That keeps all privacy setup in one spot, ahead of any map view or location client being built. I'm also moving the AMapLocationClient import in with the other com.amap imports. A navigation component, if the app uses one, may need the same treatment, so I still need to check that. A test should open the map activity on a fresh install and check that tiles render with no privacy-compliance exception.